When a manager taps "evaluate now" on a team member's course but the evaluation questions can't be loaded, the question screen probably keeps waiting forever. One way this happens is when the organisation has removed the ManagerEvaluation permission while the list was on screen. Instead, the wait should end and the manager should get the standard "fail to get data" message, so they know what happened.

The manager evaluation flow goes from MyTeamActivity to TeamUserActivity. Its fourth tab holds FragmentManagerEvaluation, and tapping evaluate_now on a course row opens ActitvityManagerEvalAssessment, which fetches the questions behind a progressBar. I expect that when that fetch fails, the screen doesn't hide the progress bar or tell the user anything, probably because the error path ignores the response and returns. The permission can be revoked between listing the courses and opening the questions, so this is a realistic failure. It needs a look in the activity's callback. The fix is to handle the failure the same way the app's other screens do: set progressBar to GONE and show a toast with R.string.fail_to_get_data. That is better than finishing the activity silently or retrying.

The test reproduces the race without any timing tricks. It opens the member, goes to tab 3 and grabs the course list. Then it sets the stub server's "ManagerEvaluation" permission roles to an empty JsonArray before tapping. After following into the assessment activity, it checks that the progress bar is GONE and that ShadowToast's latest text equals the fail_to_get_data string. That is the only new import this needs.